The same default SharedPreferences is held under three different field names across the wallpaper screens: preferences2, preferences3 and preferences4. The numbering implies these are separate stores, when they are one. This makes the hand-off of the chosen wallpaper type between screens hard to follow. Each holder should get one clear, matching name.

Today ActivityWallFragmentContainer keeps a public field preferences2 that is set from PreferenceManager.getDefaultSharedPreferences on AllVDClass.getInstance(). In onCreate it reads "extra_type" (default "livewallpaper") and "extra_type_name" (default "WallPaper") from it. The viewer screen reads "extra_type" through preferences3. The button screen owns preferences4, and WallpaperTypeLauncher writes both keys through it. That launcher carries no intent extras, so these preferences are the only channel between the screens. The numbered names suggest the stores differ, which hides the fact that it is the same file passing the same keys.

I am renaming all three fields to one descriptive name. Each field's getDefaultSharedPreferences call points to one store, so one name fits. I am not merging them into a shared helper, because the goal is readability without changing behaviour. Keys, defaults and the apply() calls stay exactly as they are. The fields are public, so every outside user has to be updated too. WallpaperTypeLauncher reaches into the button activity's field. Anything else touching these names still needs a search. A test should pin down that choosing live or HD wallpaper still writes both keys, and that the container still reads them with its fallbacks.